The experience list screen has no test for opening an image attachment. An experience can carry both documents and pictures, shown together in one grid, and tapping a picture opens a preview of that experience's pictures. If a document sits in front of the picture, the preview could open on the wrong picture or list files that are not pictures, and nothing would catch it. I want a regression test that pins this down. With a document first and the only image second, tapping the image should open a preview holding just that one image, positioned on it.

The existing tests in ExperienceTest stub the backend's "/Tita/200/task/exprence/get" response and check that the list adapter shows the right content. None of them touch the attachment grid in each row, whose id is gv_task_experience_item_attach. When an image is tapped there, the item code probably gathers the image URLs and starts a preview activity. It passes a bundle under "data" holding "urlList" and "position". The risk lies in how the tapped grid position becomes an index into the image list. Documents share the grid with images, so the two indexes only line up when every attachment before the tapped one is an image. I still need to confirm how the adapter filters by fileType, but the test should fail if the mapping is naive.

So I make the case that separates the two indexes. The first attachment is a document, fileType 3, and the second is an image, fileType 1. Tapping grid position 1 should give a urlList of size 1 and a position of 0. Using only images, or putting the image first, would let a wrong mapping pass. I keep a single experience so the first child of the ListView is the row I want. I wait on list.getChildCount() rather than the adapter's count, because performItemClick needs the row's views to be laid out, not only the data loaded. The preview is read from Robolectric's record of the next started activity, so I need the shadowOf static import, and the attachment grid needs the GridView import. The download URLs are built on backend.baseUrl() so they look like the real data.

No production code changes alongside the test. If the test fails, that is where the fix belongs, in the mapping from grid position to image index.